The gift screen still depends on the old HTTP helper, the old current-user accessor and the old forum and user-profile screens, while the rest of the app is moving to the newer shared networking layer, the renamed session accessor and the current forum and user-home screens. As a result, gift requests use different signing and request code than everywhere else, and links inside gift descriptions open outdated screens. Gift listing, claiming and send-to-account should go through the same request path as the rest of the app. Forum and user links should open the current screens with the IDs they need.

Today the gift screen builds three signed requests: the paged gift list, `receiveGift` and `receiveGiftAndSendToAccount`. Each one computes `ts` as seconds, sets `rid` to the current millis plus `HttpUtils.getInstance().getTimeOffset()`, signs with `HttpUtils.getInstance().getSign(params, ts, rid)`, and sends through `HttpUtils.getInstance().get/post` with an `HttpCallback`. Every login check and every token lookup goes through `DravaNorApplication.getInstance().getUser()`. Forum links start `HomeCommunityActivity`. User links start `UserMainActivity` for your own ID and `UserHomepageActivity` with a "uid" extra for anyone else.

The need comes from a project-wide migration. Other activities and fragments are switching every `getUser()` call to `getCurrentUser()`, so the old accessor is probably being renamed or retired. The networking moves to the static `OkHttpWrapper`, which exposes `computeSign`, `randomNumber`, `get2`/`post2` and a `RequestCallback` type. I'll change this file's imports to match and drop the ones that go unused: `HomeCommunityActivity`, `UserHomepageActivity`, `UserMainActivity`, `HttpCallback` and `HttpUtils`.

I'll keep each request's parameter list, URL and form body exactly as they are and change only the helper calls. That keeps the server contract the same: `access_token` stays in the form but outside the signature, and `forum_id`, `page` and `page_limit=25` stay in the list URL. `rid` becomes current millis plus `OkHttpWrapper.randomNumber()` instead of the time offset. The comment above the list request still says `rid` is shifted by the server time offset, so it needs a look or a rewrite once this lands. I'd rather follow the wrapper's conventions than keep a private copy of the old offset logic in one activity. The `onError(Request, Exception)` signature should carry over unchanged, but the success callback bodies still need checking against what `RequestCallback` declares.

For navigation, forum links go to `ForumHomeActivityKT`. I'll pass the forum ID as the extra "froumId", spelled that way on purpose so it matches what the receiving screen probably reads. I'll also keep setting `setForumId` and `setForumTabIndex(0)` on the application object in case something still reads them. Both user-link branches go to `UserHomeActivity`. Your own ID sends no extra and clears the homepage ID. Any other ID sends "userId" (no longer "uid") and sets the homepage ID. I need to confirm that `UserHomeActivity` reads "userId" and treats a missing extra as "show me", because that is now the only thing separating the two cases.

Edge cases: the login guard in `onGiftClick` and the `gifts.size() > position` stale-position check keep their logic and only swap the accessor. `receiveGiftToAccount` still sends users to `LoginActivity` when `isLogin` is false or the user is null. The invite link rebuilds its URL from `getToken()` and `getUserId()` on the current user. The user link takes `url.split("/")[1]`, so a link missing that segment would throw. That is unchanged here and not part of this migration.

Tests should pin down a few things. The list request URL carries `ts`, `rid` and `sign`, and `sign` matches `OkHttpWrapper.computeSign` over the same params. Both claim posts keep every form field plus the signature. A forum link starts `ForumHomeActivityKT` with "froumId" set. A user link for the logged-in user's own ID starts `UserHomeActivity` with no "userId" extra and an empty homepage ID. Any other ID starts it with "userId" equal to that ID. With no user logged in, claiming routes to login.